The multi-drum screens each handle "stop the song, or open the song picker once permission is granted" in their own way. The kick screen's settings/privacy click listener routes the post-permission step through a general-purpose activity action chosen by a number, while other screens use different handler classes. The player and permission fields also carry unclear names. All multi-drum screens should open the picker through the same shared step, with clearer field names, so the behaviour stays consistent and easy to follow.

In action 1, SettingsPrivacyClickListener casts the host to KickMultiDrumActivity and reads its MediaPlayer from mPlayButtonMainSync. If the song is playing, it stops it and resets playButton's image. If songRequester.i() passes, it starts SongPickerActivity with request code 0. Otherwise it wraps new ActivityAction(kickMultiDrumActivity, 1) in a CallbackWrapper, sets it as fallbackRequester.f, and calls f(). That integer selector hides what the callback does. Hint2ClickListener already uses yet another class, PermissionResultHandler, for the same job. I am switching both, and the new HipHop and Party listeners, to one StartSongPickerCallback that takes only the activity. A numbered ActivityAction would keep things terse, but a class that says "start the song picker" reads better and cannot be handed the wrong number.

The activity fields are being renamed across the project: mPlayButtonMainSync becomes songPlayer and permissionRequesters becomes permissionHelper. So this listener has to follow KickMultiDrumActivity's new names, and playButton stays as it is here. The existing comment points out that the check reads songRequester while the callback is set on fallbackRequester. That split needs its own look; I am not changing it here. A test should check that, with permission missing, the requester's callback runs the song picker for the kick activity with request code 0, as the old action probably did, and that a playing song is stopped and the play icon reset.